When the live end view's request fails with an error that carries no message, the onError handler crashes with a null pointer exception instead of quietly ignoring the error. Errors without a message should be ignored like any other unrecognized error, and the known codes should keep showing their toasts or opening the follow page.

Right now onError in NiceLiveEndView calls throwable.getMessage().equals(...) three times, comparing the message to the text of 100305, 100304 and 200802. Throwables often have a null message, for example network exceptions or wrapped errors. In that case the first comparison throws a NullPointerException inside the error callback, which probably takes down the app or at least masks the real failure.

The smallest fix is to flip each comparison so that String.valueOf(code).equals(throwable.getMessage()) is called on the constant. A null message then just yields false for all three checks, and the behaviour matches the comment's "any other error is ignored." I could read the message into a local and null-check it once, but flipping keeps the three branches as they are and changes nothing else. A test should call onError with a Throwable that has a null message and expect no exception and no toast or routing. It should also confirm that messages equal to each of the three codes still trigger their matching action.